The time-behaviour container and its sibling animation records are still tied to an older, separate record base. They cannot be parsed, sized, written and walked the same way as the other slide-show records. They should fit the common record hierarchy so saving and traversing a presentation treats them uniformly.

Right now TimeBehaviorContainer extends RecordContainer, but it finds its children through Record2.findChildRecords and loops over them as Record2. It overrides writeTo and builds its indent with getIndent. The common record base declares writeOut as the abstract writer, and getSize serialises through writeOut. So a writeTo override would not be what the size and save paths call. The children field probably has to be typed against that base too. I am switching the child lookup, the loop variable and the override to findChildRecords, Record and writeOut, and using xM for the indent. xM is an unclear name, but the atoms use it the same way. Keeping the Record2 path beside the common one would leave two hierarchies to maintain, so I am not doing that.

The same switch is needed in TimeAnimationValueList, TimeClientVisualElement and TimeBehaviorAtom, and any remaining Record2 users still need a look. The shared findChildRecords cuts a child whose length runs past the end down to what is there, and treats a negative length as zero, so truncated input still parses. A test should parse a container from bytes and write it back byte-identical. It should check that assignChildren still finds the behaviour atom, and that getSize matches the written length.